When a video's download button is tapped, the app copies the video into the save folder and lists it on the downloads screen. Today a failed copy is treated as a success. The file still appears at the top of the downloads list, the "Video Saved!" toast still shows, and the media scan is still sent. A partly written or empty file can also be left in the save folder. Users then see downloads that don't exist or are broken. Only a completed copy should be listed and announced. A failed copy should leave no file and no entry behind.

The click handler opens an input stream on the source URI and a FileOutputStream on the target file, then copies in 1000-byte chunks. Any exception is only logged. The code that adds the file at index 0 of DownloadFragment.downloadedFiles and creates or refreshes DownloadFragment.adapter sits in a finally block, so it runs even when the copy throws. After the try, the toast and the MEDIA_SCANNER_SCAN_FILE intent run unconditionally too. Neither stream is ever closed, so even a successful copy may not be fully flushed when the entry shows up.

The fix is to track whether the copy finished. I set a `copied` flag only after both streams close normally, and I move the listing work in the finally block behind that flag. I keep the finally block rather than moving that code into the try so the structure stays much as it is. In the catch block I return early, which means the toast and scan are reached only after a successful copy. To clean up on failure I hoist `outputStream` out of the try. If it is non-null when the exception hits, the target file was created, so I delete it. If opening the input stream or creating the output stream failed first, there is nothing to delete. The surrounding comments need to change to match, since they currently describe the always-run behaviour.

There are a few edge cases. An exception thrown while closing the output stream leaves `copied` false and the file is deleted, which is correct because the write may be incomplete. If the source cannot be opened at all, nothing is created and nothing is listed. The finally block still runs on the return path, but the flag guards it, so the early return does not skip or duplicate any work. Nothing outside this listener has to change.

A test should point the listener at a URI that cannot be opened, or a stream that throws partway through. It should then check three things: no new entry in downloadedFiles, no file left at the target path, and no toast or scan intent. A second test with a readable source should check that the file exists with the full content, that it sits at index 0 of the list, and that the adapter was created or notified.